After reading an article, the reward video doubles the user's coins even when the ad network reports the reward as not verified, for example when the video is skipped. The doubled reward should be granted only for a verified reward. The ad should still close normally either way.

In BaseNewsActivity, the onRewardVerify callback of the reward-video listener only checks that mResNewsDetailBean is not null. It then calls TaskCommit.getInstance().multiple with the content id. The boolean b, which is the verify result, is ignored, and so is the amount. So an unverified callback still sends the multiple commit and the user's gold is doubled. The fix is to return early when b is false, alongside the existing null check. I'm gating at the caller instead of in TaskCommit because only this callback knows the verify result. I'll keep ignoring the amount and update the comment to say so.

For the test: open an article, read to the end, force the TT SDK stub to report an unverified reward, and tap the video option on ReadSuccessDialog. The server's coin count should stay at the single reward, not doubled. The test must restore the verify flag afterward.